The log view has two problems. First, double-clicking a row reports the id from a fixed column position, so the wrong value, or an index error, comes back whenever the table has a different number of columns. Second, after the duplicate/log check runs, the user's own filter is lost. The double-click should always report the row's id from the last column, and leaving the check should bring back the filter the user had set.

The double-click handler on _tbl raises tbl_rowdoubleclick with element [10] of the selected row. The comment says the id sits in the last column, and the columns come from _spalten, so a hard-coded 10 only works when there happen to be exactly eleven columns. I'll index with _spalten.length-1 so it follows whatever the column definition is. That assumes each row array is as long as _spalten, which I should confirm where the rows are built.

For the filter: the log check sets _starter._varfilter for each finding it steps through, so on return the user's filter has been overwritten. I'll save it in _starter._varfilterold inside _settodups, and only when _dupsmode is still false, because _settodups may be called again for every finding and a second save would store the check's filter instead of the user's. _settologview restores it only if _dupsmode is true. This matters because _settologview also runs at initialisation, when nothing has been saved yet. The _varfilterold field has to exist in the starter module. A test should double-click with a column count other than eleven, and should check that the user's filter comes back after the check calls _settodups several times and then returns to the log view.